Device screens read the heater's display name through getPassword() and its Bluetooth address through getUserName(). The accessor names don't match what they return, which misleads readers. Screens should read the name and address through accessors named for what they return, with the same names shown.

In the feedback device screen, both the title passed under "key.device.title" and the list row text come from device.getPassword(). Elsewhere a comment in SignalFragment admits that getPassword() really returns the device name, and PowerFragment keys its address map on getUserName(). I'm moving the device classes to accessors named getDeviceName() and getAddress(). I'm not adding wrappers or leaving the old names as aliases, because that would keep the misleading accessors in use. So every caller has to move together: the feedback, signal, timer, Bluetooth control, indicator, choose-device and power screens. The comment in SignalFragment that explains the old naming goes.

This is meant as a rename only, so the displayed name and the address keys should stay what they are now. That is an inference. I still need to confirm that getDeviceName() returns exactly what getPassword() did, including when no name is set. The same goes for getAddress() and getUserName(). If they matched, the address lookups in PowerFragment would keep working. A test should check that a device's list row and feedback title show its name, and that address-keyed lookups still find the device.